The binding classes, such as ItemRetailOrderProductBinding, pass their layout as a raw number like 2131493169 in every inflate and bind overload. When resource ids are reassigned, those numbers can silently point at the wrong layout, and the casts in bind then fail or a mismatched layout gets bound. Each binding should refer to its own layout by name, so it keeps working when ids shift.

Right now ItemRetailOrderProductBinding hardcodes 2131493169 in three places: the four-argument inflate, the deprecated inflate that passes a null root and attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). The comment in the four-argument inflate already warns that every overload shares this id and must change together, and the bind comment says the cast fails if the view was not built from this layout. A literal id is only correct for one particular build of the resource table. Nothing ties it to item_retail_order_product, so any change to the resources can leave it pointing somewhere else. I will import com.app.solritro.R and use R.layout.item_retail_order_product in all three spots. That keeps them in step and lets the compiler follow the real resource. I don't want to update the number itself, because it would go stale again the same way.

The same problem exists in the sibling bindings: DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding and DialogNewclientBootsBinding. Other classes in the package probably need the same fix and still need a check. I also need to confirm that each layout name exists under R.layout with the exact spelling used. A test should inflate each binding and check that the resulting view binds back to the same binding type through the deprecated bind without a ClassCastException.